Two bridge calls the game makes on Android do nothing. When the game asks the player to update, UpdateGameApkReq is called with a param.url for the new build's download page, but nothing opens. When the game asks the player to pick a picture, StartPictureChooseReq is called, but no picker appears and the game never gets an answer. The update request should open that URL. The picture request should let the player choose an image from the device. It should then answer StartPictureChoose with a path the game can use, or an empty path if the player cancels.

Today both static bridge methods have empty bodies, so the game's update prompt and picture choice go nowhere. The update case is simple. The request JSON carries a param object with a url. I parse it and start an ACTION_VIEW intent on APP. I add FLAG_ACTIVITY_NEW_TASK so the browser or store page opens in its own task. Parse errors get caught and printed, as the other bridge methods do, so a malformed request cannot crash the game.

The picture case has two parts, because the pick result comes back asynchronously. StartPictureChooseReq starts an ACTION_PICK on MediaStore's external images through APP.startActivityForResult with a request code of its own. onActivityResult already forwards every result to the Facebook CallbackManager when one is set. I check my request code before that forwarding and leave the existing forwarding in place. The Facebook flow keeps working as long as its request codes differ from mine, which I still need to confirm. Any result other than RESULT_OK, and any missing data URI, becomes an empty path. The game then always gets exactly one StartPictureChoose reply per pick, including on cancel.

For the path, I could hand the game the content URI. But Unity code reads files, and the photo shares read from an external_files folder under the app's external Pictures directory. So I decode the picked stream into a Bitmap and write it as JPEG to a fixed picked.jpg in that folder. Then I send file.getPath(). Copying costs a decode and re-encode, but it means the game and the share code deal with one ordinary file rather than provider URIs. The fixed name means each pick overwrites the last one, which is fine for a single pending choice. If the decode returns null or the write fails, the exception is caught. Since path was set to "" first, the game still gets an empty path rather than nothing. I call mkdir on the folder because it may not exist yet on a fresh install.

Tests should check several things. An update request with a url starts a VIEW intent for exactly that URI with the new-task flag. StartPictureChooseReq starts a PICK intent for a result. Answering it with RESULT_OK and an image URI produces a StartPictureChoose message whose path points to an existing JPEG under external_files. A canceled result, or one without data, produces exactly one message with an empty path. The existing Facebook result forwarding still runs.